Robolectric tests that check which screen a click or JS bridge call opens are verbose and inconsistent. Each test must hold on to the launching activity, and asynchronous launches need a hand-written wait on the shadow before the assertion. The wanted outcome is one short, uniform way to assert "this screen was started", with or without waiting, that does not depend on which activity did the launching.

Right now `PageBridge.started(activity, X.class)` reads the next started intent from that activity's shadow and checks its class. When the launch happens after a network round trip, every test first calls `TestSupport.await(() -> shadowOf(activity).peekNextStartedActivity() != null)`, and some tests skip `started` entirely and compare component class names by hand. That is the case for the payment flow in the document detail test; the video detail test checks no class at all. The launcher has to be named, and this is awkward in fragment and web-portal tests, where `main` or `portal` is carried around for this purpose.

I'll add a small `Flow` helper. `Flow.started(X.class)` asserts and returns the next started intent without needing an activity. Probably it reads from the application-level shadow rather than from a particular activity. `Flow.awaitStarted(X.class)` combines the wait and the check. Both return the `Intent` so callers can read extras. `PageBridge` keeps `url` and `call`. Each wait/peek/started triple in these tests becomes one call. Tests should still fail on a wrong target class and keep reading extras such as `type`, `json` and `orderInfo`.